The remote-control view's display overrides use parameter names copied from some unrelated music or TV context. showFileName receives "listinfo", showFolderName receives "valueinfo", showStatusText receives "songinfo", and showRadioInfo receives "season", "episode" and "totalEpisode". This misleads anyone who reads how radio and media information reaches the screen. Rename them so each parameter says what it carries. Nothing the user sees should change.

In RemoteControlView, showFileName writes its argument to albumText, showFolderName writes to artistText, and showStatusText writes to songText. Each one turns null into an empty string and makes songInfoLayout visible. showRadioInfo puts the first two values on titleText1, joined by two spaces, and hides titleText2. The caller in the base class, onRadioInfo, passes the band label ("FM1" through "AM2"), a formatted frequency, and "MHz" or "KHz". The names season, episode and totalEpisode describe none of that. I'm renaming them to band, freq and unit. I'm also renaming the text parameters to fileName, folderName and statusText to match the method names.

I'm doing a pure rename and not also renaming the views, such as albumText. The view fields are tied to layout IDs and probably matter elsewhere, so I'm keeping the change local to parameters. This is part of a wider cleanup. The abstract showRadioInfo signature gets bandName, onRadioInfo's local "ratio" becomes bandName, the USB fields get clearer names, isDiscovering2 becomes isDiscovering, and the RemoteActivity handlers get renamed too. Behaviour stays identical, including the null handling and the still-unused unit argument. Existing tests that touch these views should pass without changes, and no new test is needed.